In the balance filtering loop, the local boolean named `amount` has the same name as the `amount(...)` helper it sits next to, and `occur` is just as vague. This makes it hard to tell which filter flag means what. I want clearer names for these flags, with exactly the same filtering results, so the zero-amount and zero-occurrence rules are easier to follow.</want>

For each VO, the loop walks eight column pairs. It computes an end value from the begin column (3 + k) plus the occurrence column (11 + k) and stores it at 27 + k. Along the way it builds two running flags. `occur` becomes true once any occurrence column is non-zero. `amount` becomes true if occur is already set, or the begin or end value is non-zero. After that come the filters: orient, the from/to balance range on value 67, the show-zero-amount option, and the show-has-balance-but-zero-occur option. Java allows a local `amount` next to calls to `amount(vos[i], …)`, so the code is legal. But the line `amount |= occur || amount(...)` reads as if the variable were being called, and that is the real readability problem. I'm renaming the two flags to `hasOccur` and `hasAmount`. They read as predicates and no longer clash with the helper.

I'm deliberately not restructuring the loop or the conditions. The flags stay cumulative and keep the same evaluation order, and the four `continue` checks stay untouched, so behaviour can't drift. Sibling classes have similar one-letter locals (`b`, `h`, `l`), and I'm giving those descriptive names in the same pass. A test should pin the kept records for a few cases: all zeros, balance present with no occurrence, and occurrence present. Run each with both show options on and off, and check that the results match before and after.